The all-plan page's fetch result collector is out of step with the rest of the all-plan code. It still reads the older page-status type and the older response field names for progress, paging, day list, extension, toast, adjust plan and the refresh-all flag. The view model and the shared status type now use different names, so the collector no longer fits either of them. It must again merge fetched pages and report a status the activity understands. Otherwise refreshing, paging, the no-network placeholder and the load-failed handling on the all-plan screen all break.

Today the collector builds its defaults from `vm._uiState.value.resData.progress`, `pageData`, `dayList` and `extension`. It shows a toast when `data.extension.extToastValue.show` is set. It then merges `data.day` by fetch mode: REFRESH replaces the list and takes progress and page, LOAD_NEXT appends, and LOAD_PRE prepends. Both paging modes refetch everything when `data.refreshAllFlag` is set. Finally it writes a status from `uistate.AllPlanPageStatus`, which is RefreshSuccess, LoadMoreSuccess, EmptyError or ErrorWithData. The view model's `StudyAllPlanUiState` now holds a `DayCardStatus` and a `StudyAllPlanResData` whose fields are `taskProgress`, `pageInfo`, `allDayList` and `ext`. `DayCardStatus` itself now carries RefreshSuccess, LoadSuccess, LoadFailed and NetworkError. So the collector reads and writes names that the state no longer has.

The fix is a straight rename inside the collector. I import `app.allplan.state.DayCardStatus` in place of the old status type. I read and copy back `taskProgress`, `pageInfo`, `allDayList` and `ext`. On the response I use `data.allDayList`, `data.pageInfo`, `data.taskProgress`, `data.refreshAll`, `data.ext.adjustPlan`, and for the toast `data.ext.extToast.isShow` with `data.ext.extToast.toast`. I could instead keep the old names alive through an alias or a small mapping layer, but that keeps two vocabularies for one page. The activity already branches on `DayCardStatus.NetworkError` and `Loading`. The view model already builds its view state from the new field names, and `runFetchAllPlan` reads `allDayList` for its paging anchors. Aligning the collector is the smallest way to make them agree.

The status mapping needs care. A refresh success stays RefreshSuccess, and a paging success becomes LoadSuccess. On failure, an empty list gets NetworkError. The activity answers that with the no-network placeholder, finishes refresh and load-more, and turns both off. A failure while data is present gets LoadFailed, so the list stays on screen. I keep the split on `allDayList.isEmpty()` exactly as it is.

Several behaviours must survive the rename. The toast still fires before the mode check, so it appears even when `refreshAll` later drops the page. In LOAD_NEXT and LOAD_PRE the merged list is built first. If `refreshAll` is set, the collector calls `vm.refetchAllPlan(date, categoryId)` and returns without touching state, so the appended page is discarded. Paging updates only `hasMoreBack` or `hasMorePre` in `pageInfo` and leaves the other flag alone. REFRESH keeps the current `ext` object and sets only its `adjustPlan`, so other response extension fields are not applied. The final state is `data.copy(...)` with the four merged values, so other response fields come from the latest page.

Outside this file, any other reader of the status or of `resData` needs a check for leftover old names. That includes the activity's later branches, probably for Empty, LoadFailed and the success states. The old status type may now have no users and could probably be deleted, but that still needs a look.

A test should pin down the mode-by-mode merge: replacement on REFRESH, append on LOAD_NEXT, and prepend on LOAD_PRE, so that fetched [3, 4] in front of [5, 6] gives [3, 4, 5, 6]. It should check that only the relevant paging flag changes, and that `refreshAll` triggers a refetch with the same date and category and leaves state unchanged. It should also cover the status chosen for each outcome: RefreshSuccess versus LoadSuccess, and NetworkError on an empty list versus LoadFailed when data exists. Finally it should confirm that the toast is shown even when the page is discarded.